The keyboard guide overlay no longer lines up with how the guide-state singletons are exposed. `KeyboardGuideManager` and `GuideStateStore` are now reached differently, so the debug panel actions, the skip path and the last-page tap need to call them the new way. The guide should still record per-user state, reset correctly and open the AI home page afterward, exactly as before.

Today this overlay calls `KeyboardGuideManager.resetGuideForUser()`, `resetGuideSession()` and `refreshGuideForUser()` directly on the type. It reads the shown-user list through `GuideStateStore.instance.getShownUsers()`. Those objects are being reshaped elsewhere. The manager is probably turning into a class with an explicit `INSTANCE` holder, the same move `AiContainerAttacher` makes when it drops `Companion.getInstance()`. The store probably turns into an object that offers `getShownUserIds()` directly. So every call site here has to follow.

I'll switch the four manager calls to `KeyboardGuideManager.INSTANCE` and the store read to `GuideStateStore.getShownUserIds()`. Ordering must not move. On the skip path, `refreshGuideForUser()` still runs before `hideGuide()`, and the home page is still posted on `inputView`, so it won't show if `inputView` is null. On page index 6, `onGuideFinished()` and the refresh still happen immediately, and only the close waits out the delay.

I still need to check that `getShownUserIds()` returns a collection with `isEmpty()` and the same element type the toast code formats. Any other callers of the old accessors also need updating. A test should pin down the order: skip refreshes state before hiding, and the final tap marks the user as shown before the delayed close.